Arrival/departure field pairing crashes when a form has only one departure date or departure time field. In that case the code tries to read a second entry that does not exist. A lone departure field should leave the form data unchanged instead of throwing, so autofill keeps working.

Inside `copyWithOperation`, the code indexes the grouped lists directly. It calls `get(0)` on `arrivalDates` and `arrivalTimes` and `get(1)` on `departureDates` and `departureTimes`, then passes each result to `overrideField`. The existing comment already admits the flaw: a list with too few entries throws, and a single DepartureDate makes `get(1)` fail. The index 0 reads are fine, probably because a list only exists once something has been added to it, so it always has at least one entry. Index 1 has no such guarantee.

I'll switch the two departure reads to `getOrNull(1)`, since `overrideField` already accepts a nullable argument through the `?.` chains. That way a missing second entry falls through as null and changes nothing, the same as when the list itself is null. Guarding with a size check or try/catch would only add noise. I'll keep `get(0)` and rewrite the comment to explain why it holds. A test should feed a single DepartureDate (and a single DepartureTime) and check that there is no exception and the data is unchanged.